The physical card request flow on the card benefits screen misbehaves. Every physical card request goes out with the same hard-coded transaction id and request date, so requests cannot be told apart. Coming back to the screen can make one payment result be handled more than once. If the server replies without a body or a response code, the user is left on the screen with no feedback. A reply that arrives after the user has left can try to navigate from a screen that is gone. I want each request to be unique and every outcome to end in success or failure.

Right now `onResume` calls `viewModel.getPaymentResponse().observe(getViewLifecycleOwner(), new Observer() {...})`. Tying it to the view lifecycle removes it when the view is destroyed. But the fragment can pause and resume many times while its view stays alive, and each resume builds a new anonymous observer. LiveData only skips an observer instance it already holds, so these pile up. The `onChanged` body probably submits the physical card request when a payment result arrives, so one result can fire several submissions and several navigations.

The simplest fix in the current structure is to create the observer once, keep it in a field, and pass that same instance on every resume. A repeat `observe` call with the same instance and the same owner does nothing. After the view is destroyed, LiveData probably drops the observer along with the old owner, so reusing the instance with a fresh `getViewLifecycleOwner()` should be fine. That is worth confirming on a recreate. Moving the registration into `onViewCreated` would also work. Removing observers in `onPause` would too. But keeping the hook where it is and reusing the instance touches the least code, so I'll do that and update the comment to match.

In `submitPhysicalPaymentRequestToServerPayU`, the client transaction id and request date are fixed literals. Every request therefore looks identical to the server, which probably treats repeats as duplicates. I'll take one `Date` at the moment of the request. The id becomes the existing "Req_Phy_Card" prefix plus the epoch millis. The date uses `SimpleDateFormat("yyyyMMddHHmmss", Locale.US)`, which keeps the same 14-digit shape the literal had. I pin the locale so the digits are not changed by the device language. Two requests in the same millisecond would collide, but with a single observer that should not happen in practice. The javadoc needs updating: the id and date now come from the current time, while the programme, fee and theme stay fixed.

The `onResponse` callback currently does nothing when the body or the response code is null. It neither navigates nor clears the stored result, so the user gets no feedback and the stale result stays in the view model. I'll merge the checks so that only a non-null body with code "00" goes to the success fragment. Everything else shows the "Invalid request" toast and goes to the failed fragment. Both paths then call `viewModel.setPaymentResponse(null)`.

The callbacks can also arrive after the user has left. At that point `getContext()` may be null, and `findNavController` from `mActivity` may be sitting on a different destination where this action does not exist. So both `onResponse` and `onFailure` will first check `getView() == null`. If the view is gone, they only clear the stored payment response and return. Clearing still matters so the old result does not trigger another submission when the user comes back. The rest of `onFailure` (toast, failed navigation, reset) stays as it is.

Tests should check the following. Calling `onResume` repeatedly leaves exactly one active observer, and one posted result causes one submission. Two requests produce different client transaction ids, and the request date is 14 digits in the expected pattern. A null body and a missing response code each lead to the failed screen and a cleared response. A response or failure that arrives after the view is destroyed clears the response without navigating or showing a toast.